The server-backed Robolectric tests cannot exercise the login flow yet. A test has no easy way to search for an organisation, pick it, fill in the login form and land on the main screen against the replacement server. Every test that needs a logged-in user would have to copy that UI walk-through. The wanted outcome is a shared way, in the common server test base, to take the app through organisation search and native login as a real user would. It should be able to reach the main screen or stop at the login page. Login tests should also be able to check a successful login, a refused one, and that the chosen organisation's site is configured.

Right now the server test base has a polling helper, waitFor, which loops until a BooleanSupplier holds or a deadline passes. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps briefly. That only runs tasks that are due now. If the login screens post delayed work, such as a debounced search, a postDelayed reveal of the native form, or a timed transition, virtual time never moves forward and the condition is never met. I want each pass to advance the main looper's clock by 50 ms with shadowMainLooper().idleFor, so that delayed runnables fire while real time passes for the server threads. The final idleMainLooper after the loop stays as it is.

Next, tests need to see which activity the app launched. Robolectric records started intents on the application shadow, so a waitForStarted(type) helper polls getNextStartedActivity and drains intents until it finds one whose component class name matches. It skips other intents, because the app may start something unrelated first, and it treats a null component as no match. Draining means those skipped intents are consumed. Callers should ask for activities in the order they expect them. The helper stays static, like waitFor.

On top of that I'll build the flow in three layers, so each test can stop where it needs to. pickOrganisation builds ActivityOrganisationSearch and types into organisation_search_text. It waits until the organisation_search_list adapter has at least one item, clicks position 0, and returns the ActivityLogin intent. submitLogin builds ActivityLogin from that intent and waits for login_native_container to become visible. Then it fills login_username and login_password, clicks login_button, and returns the activity so a test can check login_error_text. logIn chains both with the search text "north", waits for ActivityMainUI, and builds it from the started intent. I drive the real views instead of calling the model directly, because the point is to cover the flow a new user actually goes through. These view ids live in com.seltavan.R, so that import is needed. The ids probably already exist in the layouts, but that still needs a look.

There are a few edge cases. If the search returns nothing, or the native form never appears, waitFor throws "condition not reached in time" rather than hanging. performItemClick is passed a null view, which should be fine if the click listener only uses the position. That is probably true, but I'll check. Only the first result is picked, so "north" has to be unique enough in the replacement server's data.

A new ActivityLoginTest should cover three things. Picking an organisation puts a key_site_selected extra on the login intent and sets ConfigurationSingleton's base site URL to server.baseUrl(). Valid credentials reach ActivityMainUI and leave an access token in AccessTokensManager. A wrong password makes the error text visible and non-empty.